When a tenant's lease preview bill is generated more than once on the tenant entry screen, the expense list keeps the previous entries and shows duplicated costs. Each regeneration should show only the costs just returned. Also, the full tenant JSON payload should stop being written to the error log.

Each time the preview is requested, the callback handlers read data.getCost_list() and loop over it to fill expensesList for display. Nothing empties expensesList first, so a second or third request adds onto what is already there, and the screen shows stale or duplicated cost rows. There are two callbacks with this same pattern, near lines 301 and 411. Both need the fix, or one path will still pile up entries. I clear expensesList right after reading the cost list and before the null check. That way a response with a null cost list also leaves the list empty, not showing old costs. Rebuilding the list in place keeps any adapter or observer that holds a reference to it valid.

Separately, Log.e currently dumps the whole serialized mTenantEditJson, which holds the tenant's entered details. I replace it with a short fixed message. A test should call the preview twice, and once with a null cost list, and check that expensesList matches only the latest response.